The percentage bar's text view and the code around it use names that mislead. Its view is called `label` in one caller and `tvSubtitle` in another. The method that produces its text is named like a setter (`setLabelValue`), though callers assign its return value to the view's `text`. The animation helper's name reads poorly at call sites. The progress-bar widget and the view-lifecycle helper are getting clearer, consistent names. The energy animation in the open-card screen has to follow them so it still builds and behaves exactly as before: same fill, same label slides, same text.

Right now the energy animation builds several animators against the percentage bar. `energyAnimator` fills `progressBar` over 200 ms. `slideDownAnimator` starts after a 200 ms delay and moves the label up by its own height. When that ends it starts `slideUpAnimator`, which brings the label back from below and carries the `ProgressTextAnimator`. Both slide animators use `energyAnimator.duration / 3`. On one path only the fill plays and the label text is set directly. On the `animateLabelMove` path a `TRANSLATION_X` animator also runs. Its end position is the current translation plus 10f when `currentEnergy == 1`, and otherwise comes from `computeTextX`. Every animator and the set are tied to a view through `bindToAttachedView`.

The need comes from naming, not from any fault in how this behaves. The bar's text view id is changing to `tvProgressText`, so `pctBar.binding.label` stops existing. The open-card fragment still writes to `cardProgressBar`'s text through `binding.tvSubtitle` instead of `tvProgressText`. That caller has to move to the same one name for its progress text. `setLabelValue` is used purely for its return value, which is assigned to `.text`, so its new name, `getProgressText`, says what it does. The lifecycle helper becomes `boundWithView`. This file has to pick up all three renames.

I keep this mechanical. I could leave a deprecated alias for the old helper name, or a second accessor for the old view name, so this file would not need touching. But then two names would exist for one thing, and that is the confusion being removed. Since the old binding field disappears with the layout id anyway, the compiler flags every stale reference. That is the safest way to be sure nothing is missed. I will not reshape the animation while I'm in here, for example changing the integer-division duration or the special case at one energy point. Mixing behaviour changes into a rename would make any regression hard to trace.

The edge cases are about completeness. Every place that targets the label must move together: the vertical slides, the label height used as their distance, the horizontal translation start and end, the `computeTextX` argument, and each `boundWithView` target. If one animator animated a different view from the one it is bound to, it could outlive its view or fail to cancel. The set is still bound to `pctBar` itself, and `energyAnimator` to `progressBar`. Those targets must stay as they are.

Other code also has to follow. The widget's layout and binding usages need the new id. The method definition needs renaming. The helper's declaration and its other callers across the project need updating. I'll check for any remaining `tvSubtitle` usages on this widget, and confirm the fragment's `positionProgressText` call still matches the widget. That is probably all compile-driven.

For tests, what matters is that behaviour stays identical. A UI or instrumentation test should pin down a few things. On the text-only path, the bar's text view ends up showing exactly what `getProgressText(currentEnergy, maxEnergy)` returns. On the label-move path, the same text view is the one whose `translationX` changes and which slides vertically. Detaching the bar while the set runs should cancel it without crashing, which shows the renamed helper still ties each animator to its view.